The stub server's open orders carry fixed, long-past times, so every pending order shows as overdue ("已超时"). Tests therefore never cover an order that is still on time. Open orders should instead fall due shortly after the server starts, so both on-time and late states can be tested.

The home screen test stamps today's date as receiveTime on 880006, with finishTime too, and on 880003. It then expects the "My" tab to show 12.30 and an order count of 1. Once the open orders get times tied to the server's start, 880004 and 880005 probably still fall on a different day, or near midnight, unless the test stamps them. So I stamp 880003, 880004 and 880005 in one loop. That keeps the earnings total fixed no matter when the suite runs.

Counting those three received orders raises the expected money to 26.30. tvOrderCount stays at "1", since only 880006 is finished. The other tests need the same review. Their rows should now read "3[0-5]分钟内送达", and the map plan's late list shrinks. A penalty test can use 880004's reachStoreTime. The home test should pin the 26.30 total after the stamping.